The image resize step in Act_Imagem boxes its width, height, target size and aspect ratio as Integer and Float objects. It converts them with Float.valueOf and intValue, which allocates for no reason and is harder to read than plain arithmetic. The resize should use primitive types. The output size must not change: 4000x3000 still becomes 640x480, heights are still truncated, and narrow images are still scaled up.

Today the code reads the bitmap's width and height into Integer objects and keeps the target width of 640 as an Integer. It computes the ratio f as Float.valueOf(width) divided by Float.valueOf(height), then alturaFinal as 640 divided by f, also as a Float. The final height comes from alturaFinal.intValue(), and the scaled bitmap is created from the reassigned width and height. None of that boxing does anything. It only adds allocation and unboxing. The same cleanup is going on elsewhere, such as a Long size counter becoming a long.

I switch to int and float. The ratio becomes (float) largura / altura, so the division stays floating point. If both operands were int, integer division would wreck the ratio, and that is the one edge case to watch. intValue() on a Float truncates toward zero, and so does an (int) cast, so the result is the same. I update the comment to say the cast truncates. A test should check that 4000x3000 gives 640x480, that a portrait image keeps its ratio, and that an image narrower than 640 is scaled up.